The camera view's focus, storage and touch handling is hard to read and easy to break because it is full of bare numbers. Focus states 1–4, a camera status of 2, storage codes -1/-2/-3, a 50 MB reserve written as 52428800 and a 2000 ms clear delay all appear as literals. Comments exist only to explain them. I want each of these checks to read by meaning and refer to the one definition the camera manager and storage code already own, so the values cannot drift apart. Nothing the user sees should change: the same hints, focus indicator and shutter behaviour.

Today this view decides almost everything from raw integers. `updateFocusIndicator`, `setFocus`, `onShutterButtonFocus` and `onAutoFocusMoving` compare or set `getFocusState()` against 1, 2, 3 and 4. Several entry points refuse to act when `getStatus() == 2`. `updateStorageHint`, the remaining-pictures calculation and the long-press storage check compare against -1L, -2L, -3L and 52428800L. The touch listener posts `CLEAR_FOCUS` after a literal 2000. The comments beside these checks are mostly decoding tables ("1 focusing, 2 focusing (snap on finish), 3 success, 4 fail"). That tells me the numbers carry no meaning on their own.

The real hazard is that the meanings live elsewhere. The manager already talks in `FOCUS_FAIL`, `TOUCH_CLEAR_TIME` and `LONG_PRESS_CAPTURE_TIME`. Any change to those values would silently desynchronise this view. The same literal 2 also means two different things here: a focus state of "focusing, snap on finish" and a camera status of "snapshot in progress". A reader can easily mix them up. I'll refer to `CameraManager.FOCUSING`, `FOCUSING_SNAP_ON_FINISH`, `FOCUS_SUCCESS`, `FOCUS_FAIL`, `SNAPSHOT_IN_PROGRESS` and `TOUCH_CLEAR_TIME`. For storage I'll use `Storage.UNAVAILABLE`, `PREPARING`, `UNKNOWN_SIZE` and `LOW_STORAGE_THRESHOLD`. I still need to confirm that each of these is declared where I expect, is visible from this class, and has exactly the value of the literal it replaces: 1–4, 2, 2000, -1L/-2L/-3L and 52428800L. Any mismatch would change behaviour, which this task must not do.

I considered turning focus state and status into enums. That would be clearer still, but it changes the getters' types and every caller in the manager. A pure naming change doesn't justify that. Copying private constants into this view would be quicker, but it brings back the drift problem it is meant to fix. Pointing at the owning class is the smallest change that gives one source of truth.

The comments need rewriting alongside the code, so they name the constants instead of repeating numbers. The "keep 50 MB in reserve" note can stay because it states the threshold's purpose. The note that the no-argument overload passes (-1, -1) is about the manager's not-found coordinate, not something this view compares. Other files need the mirror-image cleanup. The manager posts message 12 and 13 and removes message 12 by number, and those should become `CameraView.CLEAR_FOCUS` and `CameraView.TOUCH_CAPTURE`, which means those constants must be reachable from there. The toast view's `addRule(..., -1)` is really `RelativeLayout.TRUE`.

A few details need care. The storage codes are `long`, so the comparisons must stay long-typed. `getPicturesRemaining` briefly holds a byte count before being divided by the JPEG size. The sentinel checks must therefore keep their order, so a negative code is never treated as a size. Internal storage deliberately skips only UNAVAILABLE and PREPARING in `updateStorageHint`, while the long-press path also skips UNKNOWN_SIZE. That asymmetry is existing behaviour, and I'll keep it exactly as it is rather than tidy it.

A test should pin the constant values so a later edit can't shift them unnoticed. It should also run `updateStorageHint` against each sentinel, on both internal and SD storage, and check which message string comes out. It's also worth checking that `setFocus` does nothing while the focus state is FOCUSING_SNAP_ON_FINISH, and that `onAutoFocusMoving(false, …)` leaves FOCUS_SUCCESS with a CLEAR_FOCUS queued.